In the wireless (WLAN) settings panel, changing the network compatibility (for example from 802.11b/g to 802.11n) or the 802.1x encryption mode and pressing Apply does not stick. When the panel is reopened, the old values come back. Administrators need both choices applied to the device and shown again on reopen, like the security mode.

Right now, when Apply builds settingsList, it adds a MapElem for WIRELESS_SECURITY_MODE holding _wirelessCombo's selected index, along with the earlier settings. Nothing is ever built for _networkCompatibilityCombo or _EncryptionMode802Combo, so those selections never reach the device. The key-to-label lookup also has no branch for their keys, so they would show no readable name in status or feedback text. The fix is to add two more setting/value MapElems in the same shape, sending each combo's selected index as a string. I put compatibility before security mode and the 802.1x encryption mode after it, which matches how the panel reads. I add matching else-if branches that map the keys to the NetworkCompatibility and EncryptionMode802 labels.

Those resource strings, and the code that loads these values back into the combos, probably need a look so the keys line up. A test should open Wireless, pick 802.11n and WPA2, press Apply, wait for the "Finished applying settings changes : WLAN" status, then reopen the panel and check that both values are still showing.